Car images in the "choose car" list still load through the project's own wrapper loader (`ImageLoader2` with `ImageOptions`). We want this adapter, and the other screens that load images the same way, to use Glide directly. That gives one standard, well-documented loading path. The behaviour must stay the same: show the `bg_default` placeholder, and load the car's main picture with its `?OSSAccessKeyId` query part removed.

In `onBindViewHolder` the adapter builds an `ImageOptions` and sets the `R.mipmap.bg_default` placeholder on it. It then cuts `pic_main` at `?OSSAccessKeyId`, falling back to the full string when the split yields an empty array. Finally it gets an `ImageRequestBuilder2` from `ImageLoader2.with(context)`, applies the options, and loads the trimmed URL into `carImage`. The plan is to map each wrapper call onto its Glide counterpart: a `RequestOptions` with `placeholder`, a `RequestManager` from `Glide.with(context)`, `setDefaultRequestOptions`, then `load(picUrl).into(...)`. I could chain `apply(options)` on the request builder instead. Keeping the same step-by-step shape makes this a mechanical swap, though, and matches how the other call sites are being converted, so reviewers can check each one the same way. The URL trimming and its empty-split fallback stay untouched. `pic_main` still has to be non-null.

The same swap is needed wherever `ImageLoader2`, `ImageOptions` or `ImageRequestBuilder2` appear. That includes places that use `DiskCacheStrategy`, which now comes from Glide's package, and the unused wrapper imports have to go. One thing still needs a look: `setDefaultRequestOptions` changes the defaults on the manager returned for that context, not only on this single request. I should check whether other loads through the same context are affected. A test should confirm that the placeholder appears while loading, that the URL passed to the loader has no `?OSSAccessKeyId` suffix, and that a URL with no such suffix is passed through unchanged.